When a cached image file on disk is corrupt or cannot be decoded, the loader returns nothing. It keeps failing on every later request for that URL. It should notice the bad cache entry, discard it, and fetch the image again from the network, so users still see it. Separately, a failed network read should not leave the connection open.

Right now, when the cache stream opens, I cast it to FileInputStream and hand it to decodeFileStream. If that returns null, the bitmap just stays null. The corrupt file stays in the cache dir, so every later load of that URL hits the same bad file and fails again. I'll treat a null decode as a bad entry. First I close the cache stream quietly. Then I delete the file under diskLock, using options.getCacheDir() and fileNameFromUrl(url) so it matches how entries are named. Then I fall back to openNetworkStream and decodeStream, and write the result back with writeBitmapToCache. I reuse the existing inputStream variable so the cleanup that follows still closes whatever stream is open. I keep the null check on the network stream.

One edge case: the network decode can also yield null, and writeBitmapToCache probably needs checking to confirm it tolerates a null bitmap. In the network read path, the catch block closes the stream but never disconnects the connection, so I add connection.disconnect() there. A test should seed a garbage cache file and check three things: the image still loads, the file gets replaced, and a second load decodes from cache.